The cell package lists are raw, untyped collections. Every caller has to cast `cell.packages.get(0)` to String, and the compiler can't catch a wrong element type. The code should carry proper generic types so these casts go away and type mistakes become compile errors. Behaviour must not change.

In this helper, both the icon path and the label path take the single package with `(String) cell.packages.get(0)` before calling `FreezeUtils.findItem`. The folder branch stores the result of `FreezeUtils.createFolderIcon` in a temporary `Bitmap` and then returns it. The cast is there only because `packages` is a raw list. That is why the same cast appears in the click listener, `DesktopActivity`, `CellGridLayout` and `FolderFragment`.

I want to type the collection as `List<String>` or `ArrayList<String>` at its source, not add more casts or suppress warnings. Once it is typed, every `get(0)` here yields a String directly, and I can return the folder icon without the temporary. Related signatures need the same treatment: `getAppPackages()` in `FolderFragment` and `WidgetFolderFragment`, the fallback list in `CellData`, the pages list and frozen-app list in `DesktopActivity`, and the lists in `AppListActivity`. Where the package field is declared probably needs its type changed too, and I still need to check that. A compile without warnings is the main check. The tests should confirm that icons and labels are unchanged for cells with one package and with several.